When a position discontinuity arrives with period-relative info, the dispatcher turns it into a window-relative position using the project's own media Timeline and Period types. That conversion should instead use the standard media3 Timeline and Period, so the reported discontinuity position matches what media3 players and listeners expect.

At the moment, DispatchRunnable imports Timeline and Period from the project's media package. For the period-relative branch, it looks up the period with timeline.getPeriod(periodUid, period) and adds period.offsetUs to info.positionUs. The comment's example is 2,000,000 + 500,000 = 2,500,000, and it says ad periods and empty timelines keep the position unchanged. The goal is to rely on androidx.media3.common.Timeline and its nested Period. That API looks periods up by UID through getPeriodByUid and exposes the window offset as positionInWindowUs, so the import swap also means renaming both calls. Keeping the local types and adapting them would leave two parallel timeline models, and the other branch, which reads PlaybackInfo.positionUs, does not change.

Other code also has to move. player.period probably needs to become a media3 Period, and whatever builds the timeline needs to produce a media3 Timeline. Those places still need a look. A test should pin down that a period UID with a known window offset gives position plus that offset, and that the ad and empty-timeline cases still give the position unchanged.